In a defect's detail view, the linked tests and linked campaigns are shown in their own list widgets. These do not match the test and campaign panels used elsewhere in the app. I want the defect detail to show its tests and campaigns in those same shared panels. Users then see one consistent view of tests and campaigns, and we stop keeping two separate views in step.

Right now `DefectDetailPanel` builds its tests section as a `TestList`, but only when permission 805 is held. It copies the run model tree with `ObjectTreeManager.copyTree`, indexes it, and passes the defect's `getTestIds()`. The campaigns section is a `CampaignList` built from the campaign XML, and only when permission 816 is held. I want both to be the shared panels instead: `SutTestPanel` for tests, which `ResultsTabsPanel` already uses for its tests field, and `DisplayCampaignPanel` for campaigns. I'm keeping the tree copying, indexing, permission checks and the null default exactly as they are. I'm only swapping the types, not rewriting how the data is loaded. I still need to confirm that both panels accept the same constructor arguments as the old lists: the owner panel, null, the model tree, the two index tables, and then the id list or campaign XML node.

Because this class extends `ResultsTabsPanel`, I'll also check that code further down uses only methods both types have. That includes the code that adds these locals as tabs and anything still using the sessions list. I'll also look for any other callers of `TestList` and `CampaignList`. The coverage callers elsewhere now use `getCoveredTestsPanel` and `getCoveredSpecificationsPanel`. Probably that is so the base class's coverage getters are not confused with these per-defect panels. A test should open a defect with linked tests and campaigns and check that both sections list the same items as before. It should also check that each section is still left out when its permission is missing.